The follow-video panel has a test for the normal path: the next page loads from the content API while paging, and a chosen video is reported. Nothing covers what happens when loading the next page fails while the user is already on the last loaded video. In that case the panel should offer a confirm prompt with a Retry button. Pressing Retry should request the same page again, add its videos to the pager, and close the prompt. I want that behaviour pinned by a test so a regression in the retry flow gets caught.

The existing test in FollowVideoDialogFragmentTest does everything inline. It installs a MockWebServer dispatcher that decodes the form body, reads `current_page`, records whether `functionId=getFollowVideoByCate3Id` was used along with the page number in `pagesAsked`, and always answers with `page(current)`. It then builds the panel from a parsed first page, waits for the ViewPager adapter, and checks there are 6 items. It pages forward and asserts both the second request and the chosen video. None of that can simulate a failing response, so the retry path has no coverage.

I want a second test that reuses the whole setup. The cleanest way is to lift the setup into a private helper, `openPanel(List<FollowVideo> chosen, int failures)`. It configures the server, starts it, sets the API URL property, creates the panel with the caller's `chosen` list wired into the callback, waits for the adapter, asserts the initial 6 items, and returns the panel. The existing test then simply calls `openPanel(chosen, 0)` and keeps its own paging and selection assertions unchanged. I prefer this to copy-pasting the dispatcher, because the form-parsing logic is fiddly and should live in one place.

To inject failures, the anonymous Dispatcher gets its own `failed` counter. It returns the body "busy" while `failed++ < failures`, and a real page after that. Because the counter is a field of the dispatcher instance created per call, each test starts fresh. A body of "busy" rather than an HTTP error is a guess at the kind of failure the parser rejects. It probably fails JSON parsing, which the fragment should treat as a load failure, but I should confirm the fragment's error handling reaches the prompt for that case rather than only for non-2xx codes. The request is still recorded in `pagesAsked` before the response is chosen, so a failed attempt shows up there too.

The new test opens the panel with one failure and moves to item 5, the last of the six loaded videos. It idles until `ShadowDialog.getLatestDialog()` is a ConfirmDialog and checks the adapter still has 6 items, meaning nothing bogus was appended. It then finds the view with text "Retry" in the dialog's decor view and clicks it. Finally it idles until the count reaches 12, asserts `pagesAsked` equals "[true 2, true 2]", and asserts the prompt is no longer showing. The doubled entry proves the retry re-requests the same page number rather than skipping ahead. I need to check that the button label in the ConfirmDialog resources really renders as "Retry" in the test locale, otherwise `findViewsWithText` returns an empty list and `retry.get(0)` throws.

New imports are needed for Dialog, ShadowDialog and ConfirmDialog. Robolectric resets the shadow dialog state between tests, so a stale dialog from the first test should not satisfy the wait. `idleUntil` already loops the main looper with a deadline, so the background request and the main-thread callback both get a chance to run.

What the test pins down: a failure at the last video surfaces a ConfirmDialog. The failure leaves the list untouched. Retry asks for page 2 again via the category endpoint. A successful retry grows the pager to 12 and dismisses the prompt. No production code should need to change if the fragment already behaves this way; if any assertion fails, that is a real gap to fix in the fragment.